Ball physics misbehaves in three places. When a ball brushes the top-right corner of a floor, its bounce is computed as if it hit the top-left corner, so it flies off in the wrong direction. A ball resting on the side of a round stand is pulled back toward the top instead of rolling off. After two balls collide, the vertical velocity comes out wrong, so the sideways speed is not kept. Both player balls need matching fixes so that corners, stands and ball-on-ball hits behave like real physics and the game feels fair.

In `normalforce`, the branch guarded by the right-corner bounds (x just past `ploor[4*i]+ploor[4*i+2]/2.0`, y just above the top) computes `dx` as the offset from `ploor[4*i]-ploor[4*i+2]/2.0`, which is the left edge. So the corner-to-centre vector is about a whole platform width too long, and the impulse along it points nearly horizontally. The fix is to measure `dx` from the right edge, matching the guard, and to correct the comment that calls it the top-left corner. The `dy` term is already measured from the top edge and stays as it is.

In `stonk`, the code aims to keep only the part of gravity along the stand's surface. With gravity (0,g) and normal (dx,dy), the tangential x component is -g·dx·dy/|d|². The `vy -= dy*dy*g/...` line already has the right sign, but `vx +=` has the sign flipped. This turns a ball on the upper right of a stand back toward the summit, so it balances where it should roll off. I only need to flip that operator and leave the `dy<0` guard and the jump handling alone.

In `touch`, `vx` is overwritten with its post-collision value, and then the `vy` expression reads `vx` again in both its normal and tangential terms. So `vy` mixes old and new states. The simplest fix the code already points to is to save the pre-collision `vx` in `tmp` before updating it, and use `tmp` in the `vy` formula. I could instead compute both into locals and assign afterwards, but `tmp` is already available, and the other ball class gets the identical fix, so the two stay in step. The energy bookkeeping (`be`, `ae`, `le`) can remain as is. It will now just see correct values.

The other ball class needs the same three corrections. The tests should pin exact numbers. For a glancing hit at (-1,7) against a still, equal-mass ball along (0.6,0.8) at distance r1+r2, I work out the expected velocity (-3.625, 3.5) by hand and check it for both balls. A ball placed 45 degrees off a stand's top with zero velocity should gain g/2 in x from `stonk`. For the floor's right corner, a ball placed just off the corner with zero velocity should also end up with vx of g/2 from `normalforce`. An existing test that drives the player by holding keys probably depends on the old motion, so it should set the ball's position and velocity directly instead.